The media file view no longer builds because the application context's query for whether the multi-platform edition is active has been renamed, and this view still calls the old accessor in two places. The view should build again and keep its current behaviour: flagging platform types that need that edition, both when one is chosen and in the dropdown list.

The media file view asks ApplicationContext whether the multi-platform edition is active in two places. The first is validateSelection. When the selection is not index 0, is not null and is a PlatformType whose isSupported() is true, and the answer is negative, it hides the popup and shows the "Multi-platform edition required" info dialog, unless the view is updating. The second is the combo renderer. It uses the same isSupported() and edition check, without the index and null tests, to mark a type as unsupported while it picks the icon. Both still call isMultiPlatformEdition(), which no longer exists on the context. The context is going through a round of renames: getLicenseConfig becomes getSettings and setIncludeIds becomes setPrintIdsForExport.

I'll point both calls at isMultiPlatform() and leave the conditions exactly as they are. I won't keep a compatibility alias on the context. The other callers, MediaTypeIcons.applyEditionBadge and MediaFileListModel, are moving to the new name too, so the view, the icons and the list model will still use the same edition query. The rest of the codebase probably needs a search for any remaining callers of the old name. A test should check that an unsupported type still triggers the dialog only when not updating, and that index 0 and null selections are never flagged.